The video launcher no longer fits the current media store and station model. Opening a saved program must still look the item up by its media id and hand its stored status to the player. Starting a live station must still show the station's cover art and short description. Right now both launch paths break, and playback from either entry point fails.

Today the program path opens MediaDao, calls findMediaItem with metaData.getId(), closes the DAO, and puts result.second into the intent as "media_item_status" after a cast to Serializable. The comments already warn that this works only if the lookup returns a non-null Pair whose second value is serializable. The live path builds its metadata through MediaItemFactory.createLiveItem using station.getImageUrl() and station.getDescription(), and passes false under the same status key. The cause is that the DAO lookup and the Station accessors these calls rely on no longer match what the rest of the project uses. I plan to switch to getById keyed on metaData.getMediaId(), and to getCoverArt and getShortDescription on the station.

I prefer this to wrapping the old calls, because keeping two lookup paths would let them drift apart. I still need to confirm that getById never returns null and always puts a Boolean in second, including for an item that was never stored. If it returns null, the dereference breaks, and if second holds something that is not serializable, the cast breaks. If it does, the comments can state that plainly. A test should launch through startPlayerWithMetadata, open VideoPlayerActivity from the intent that gets started, and check that the metadata arrives intact, for example the title shown in m_title.